SB2TupleBlock always writes its values flat after the id, as [id, v0, v1, ...]. Some consumers expect the values grouped in their own nested array, as [id, [v0, v1, ...]]. The block should support that nested layout as an option, while the existing flat form keeps working.

Right now the build method adds the id string to subArray, then loops over values_ and calls buildJSONX on each one with that same subArray. The values therefore always sit next to the id. There is no way to get the nested form some readers need. The smallest fix is to pick the target array once, before the loop: either subArray itself or a fresh array made with subArray.addArrayValue(). The choice is driven by a boolean field, subArrayValues_. The loop and the NullPointerException handling then stay as they are, and each value still writes its own JSON.

With an empty values_ array, the nested form should still write [id, []]. I need to check that addArrayValue adds the array before any values are written, so the order after the id is right. The field also needs a place to be set, probably the constructor or a setter, with a default of false so current output is unchanged. I also need to update the class comment. Tests should cover both layouts, the empty case, and the id still being read late.